The billing result callback that finishes a Completable when a Play Billing call returns is hard to read and maintain. It refers to its emitter and null-check helper through short, unclear type and method names, so nobody can tell at a glance that it completes on success and errors on failure. Neighbouring billing and account code is moving to the real RxJava and Kotlin names. This class should do the same. Its behaviour stays exactly as it is, and it should still work with the callers that build it.

Today `BillingResultCallback` holds a `b_2` callback and a `kind`. In both switch branches it null-checks `billingResult` through `e_2.e`. Then it reads `billingResult.a`. When that is 0 it calls `b()` with no value. Otherwise it calls `a()` with a `StoreBillingException` wrapping `AppUtils.toBillingResult(billingResult)`. Both branches do the same thing, so `kind` currently selects nothing different. The comments already say which call means success and which means failure, and that is one way to tell what `b_2` is. Its shape matches a Completable emitter: one no-arg completion and one error path.

I will type the field and the constructor parameter as RxJava's `CompletableEmitter`. `b()` becomes `onComplete()`, `a(...)` becomes `onError(...)`, and `e_2.e` becomes `Intrinsics.checkNotNullParameter`. The other option would be to leave the old names and add comments, but the code around this class is already moving to these same types. That includes `QueryPurchaseAction`, which uses `SingleEmitter` and `SingleOnSubscribe`, and the account-side adapter, which imports `io.reactivex.rxjava3.core.CompletableEmitter` and constructs this class. Keeping this file on the old names would make the constructor signature disagree with those callers. I am keeping the duplicated switch branches and the check on `billingResult.a` exactly as they are, so nothing changes at runtime.

The constructor's parameter type is what ties this file to others. Every place that builds a `BillingResultCallback` has to pass the new emitter type, and those call sites probably all need a look. A test should pin down three things: a result with code 0 completes the emitter and raises no error; any nonzero code errors it with a `StoreBillingException`; and a null `billingResult` is rejected by the parameter check before either path runs.